Paged word-list queries in WordBookWordListDao_Impl keep their data sources alive after they are no longer in use. Each time a paged list is built, its data source registers an invalidation observer with the database, and that observer is never let go. Lists that are rebuilt or dropped therefore pile up in memory, and the stale observers keep firing invalidate() on table changes. Every paged query in this DAO should stop holding discarded data sources. Table changes should still invalidate any data source that is in use. Query results should not change.

In this DAO each paged query builds a data source whose constructor, when it has no observer yet, creates an anonymous InvalidationTracker observer. The observer's only job is to call invalidate(). It is then registered with __db.getInvalidationTracker().addObserver(_observer). Because it is an anonymous inner class, the observer holds its enclosing data source. The tracker holds the observer strongly, so every data source created stays reachable from the database for as long as the database lives. Paging creates a new data source after each invalidation, which makes the leak grow over time. The old sources also keep receiving notifications they no longer need.

Removing the observer when the data source is invalidated would mean adding teardown paths to each source, and a source that is simply abandoned would still leak. The tracker already offers addWeakObserver, which wraps the observer so the tracker holds it weakly. Once nothing else references the data source, it and its observer can be collected, and the wrapper probably unregisters itself on the next notification. I'll switch each registration to that call. The observer object and its invalidate() body stay as they are.

One thing to check is that the data source keeps its own reference to _observer, probably as a field. Otherwise a weakly held observer could be collected while the source is still live, and invalidation would silently stop. The construction code suggests it is kept, but I'll confirm. The reads themselves do not change: some still run inside a transaction and others call __db.query directly, so query results and row mapping are unaffected. I need to update every paged query in this DAO, not only one, so that none is left registering strongly.

A test should pin down two things. First, a live data source is still invalidated when its table is written to. Second, once every reference to a data source is dropped and garbage collection runs, a weak reference to that source is cleared.